The social screen, when the app's menu opens it without an alias, is not covered by any test. Nothing checks that it shows the logged user's own card. A regression here would go unnoticed, so we want a test that pins this behaviour down.

In OldSocialScreensTest every social card so far is opened for a given user or community, such as carla or the "garden" community by alias. The menu's own entry point is different. It builds the activity through Utils.getSocialActivity with IntentType.MY_MESSAGES and passes no alias, so the screen has to fall back to the logged session. Nothing exercises that fallback today. If it broke, the card could show someone else or nothing at all.

I'll place the new case right after carla's unfollow and unfavorite, before the community part, and reuse the existing card helper with a left swipe to bring the card up. A tap is not the right action here. The assertion reads mainmenu_txtUserName on that card and expects "Ana Lima", probably the logged user's full name in the fixtures. That way the test checks that the logged user's own card appears, not just that the screen opens.